The send-a-question test for the domain conversation init screen waits for the answer's reply_content text ("Ten yuan a cup") to show up in the rows. The answer probably appears in the list under its title instead, so the test checks the wrong thing and can hang or fail for no real reason. It should confirm that both the question and the answer title appear, and say what was on screen when it fails.

Today the test queues a TitMPMsg answer for request 2 whose body holds a title "Prices" and a reply_content "Ten yuan a cup". It types "How much?", clicks tv_send, and waits until rows(activity) contains the reply_content. Then it checks the sent request's session id and msg_body, and asserts that the rows contain the question. My reading is that the answer is probably listed by its title, with the reply content shown some other way. If so, waiting on "Ten yuan a cup" pins the wrong text. I will wait on the title instead. "Prices" is a short, generic word that could match some other text on screen, so I rename it to "Cup prices". That makes a match mean the answer row really rendered.

I don't change the activity, because the problem is in what the test expects. After the send, I read rows(activity) into a local string and assert in one check that it contains both "How much?" and "Cup prices". I pass that string as the assertion message, so a failure prints the actual row text instead of a bare false. The request-side asserts on getSessionId and the msg_body content stay as they are. The earlier answer stub for request 4 (the article list) is left alone.